Download targets across the app are built from several different storage-path helpers (util.FileUtils.getRootPath, getStoragePath, StorageUtils, PathUtils). Saved videos and images should all go to one consistent external-storage location, so the places that save files agree and stay easy to maintain.

In RandomBeautiesActivity the video download gets its Aria file path from util.FileUtils.getRootPath(), with the app name, the "视频" folder and a time-stamped file name appended. Other download sites build their paths from StorageUtils.getRootPath(), FileUtils.getStoragePath() or PathUtils.getStorageRoot() instead. That leaves several helpers doing roughly the same job, and it is not obvious they all resolve to the same directory. I will point this activity at app.util.FileUtils.getExternalStoragePath() and update the import. That puts it alongside AppUtils and BodyReader, which it already imports from app.util. I am not keeping getRootPath, because I want one single entry point, and the other callers are moving to getExternalStoragePath too.

The suffix and naming format stay the same here, and so does the "HH-mm-ss" pattern, which can collide within one second (ignoreFilePathOccupy is still set). I still need to check that nothing else imports util.FileUtils before I delete it. A test should assert that the path built here starts with getExternalStoragePath() and ends in "/视频/Video-…mp4".